When the conversation list is filtered by a search, tapping or long-pressing an entry acts on the wrong conversation. The wrong chat opens, or the wrong entry gets the long-press dialog. Clicks should always act on the row the user actually touched, filtered or not.

Right now onItemClick and onItemLongClick both look up the tapped conversation with conversationList.get(position). The position they get is an index into whatever the adapter is showing. A search probably filters the adapter's list without touching conversationList, so after filtering, position N refers to the Nth filtered row but picks the Nth unfiltered one. That is why taps go to the wrong conversation. The unread count and user read in the long-press handler come from that wrong entry too.

I could keep a parallel index map, or keep conversationList in step with the filter. It is simpler to ask the AdapterView itself with parent.getItemAtPosition(position). That always matches what is on screen, and it also copes with any header rows the list view adds. The result is an Object, so it needs an unchecked cast to Map. The rest of both handlers stays as it is, including the fresh database read of the conversation type, where type 3 opens the chat as a group.

A test should filter the list by search, tap the first visible row, and check that the chat opens for that row's user. A second test should long-press and check the dialog acts on the same entry.